The readiness flag on the ONVIF client tool goes wrong in two ways. Calling initDevice again with the same camera (same IP address) drops the device to "not ready", even though nothing about it changed. Binding a different camera through bindDevice can leave it marked ready from the previous one. Separately, setExposure runs before any device is known. Readiness should change only when a different device is taken, and exposure requests should be deferred rather than sent when there is no device yet.

Right now initDevice sets deviceReady to false before any checks. It is set back to true only in the two branches that take a new device: when myDevice is null, or when the IP address differs, and then only if that device already has both a media URL and an imaging URL. When the caller passes the same camera again, neither branch runs. The flag stays false, and probably nothing refetches device info to restore it. So a harmless repeat call breaks readiness. The cause is that the reset happens unconditionally instead of being tied to swapping the device.

The fix is to clear deviceReady inside each branch, right after myDevice is replaced. A same-IP call then leaves the existing state alone. I thought about keeping the early reset and re-deriving readiness in the same-IP case as well. But that would flip a device that became ready through getDeviceInfo back to false whenever the passed object lacks URLs, so I am not doing that. bindDevice has the opposite bug. It replaces myDevice but only ever sets the flag to true, so binding a device without URLs keeps a stale true. It needs the same reset after the assignment. In setExposure, myDevice can still be null and would be handed to onvifSdk. Returning 2 there fits the existing contract, "settings must be fetched first", and avoids that call.

Tests should pin down four things. A second initDevice with the same IP keeps deviceReady true. A device with a different IP but no URLs ends up false. bindDevice after a ready device, with a device that has no URLs, yields false. setExposure with no device returns 2 for both auto and manual modes.